The restart callbacks for our composables, such as the playlist tile, pass their changed flags through an unclearly named helper, f1.j3_2.a. Readers cannot tell what it does. They should use the standard Compose runtime call for updating changed flags, with the same arguments.

In PlaylistLambda.invoke, the playlist tile is restarted with playlist, spacing, onPlay, the composer, f1.j3_2.a(this.changed | 1) and then index. The helper is called fully qualified here, so no existing import has to go. I will add the import for RecomposeScopeImplKt and call its updateChangedFlags, which is probably what the unclear helper stands for. A local wrapper would keep the opaque indirection, so I am not adding one. The existing comment warns that changed and index are both ints, so swapping them would still compile. I must keep the flags in the fifth position and index last, and keep the low bit forced on with the OR 1.

The same replacement is needed in the other restart lambdas. Some of them, like ActionContent and ExpandableListLambda, OR bit 0 into their stored flags. Others pass fixed values such as 1, 49 or 385, and those literals must stay exactly as they are. Any remaining uses of f1.j3_2 still need a search. A test should check that recomposing a playlist tile still gets flags with bit 0 set and the right index.